The download callback is hard to read. Its constructor takes parameters called z and questionPaperAdapter, invoke takes a parameter named Object, and the failure toast passes a bare 0 for its duration. Readers have to guess what each value means. Meaningful names are wanted, with no change in behaviour.

DownloadCallback stores a dialog, an adapter, an intent and a showAd flag. Its invoke casts the result to File, dismisses the dialog, notifies the adapter and then handles either the success path or the failure path. The parameters are named z, questionPaperAdapter and Object. Object is especially confusing because it shadows the type name. The failure toast uses a literal 0 for its duration. I will rename the parameters after the fields they fill (adapter, showAd) and call invoke's argument result. I will also swap the 0 for Toast.LENGTH_SHORT, the named constant for that duration, so the value stays the same.

This is a renaming pass only. The cast, the order of dismiss and notify, and the success path that can start the intent stay as they are. DownloadProgressUpdater has the same naming problem and gets the same treatment. Nothing should change at runtime, so existing tests should pass unchanged. A test could check that a null result still shows "Download failed".